The date and time pickers are wired up through classes and methods with unclear one-letter names such as `b`, `l`, `e`, `t` and `a`. In this dialog, both picker callbacks are even called `a`, told apart only by their parameter types. This makes the start/end dialog hard to read and easy to break when the picker library changes. The dialog should use the picker library's named public API (`DatePickerDialog`, `TimePickerDialog` and their set-listeners). The other screens that use the pickers should move the same way. Behaviour stays the same: picked values still reach `selfecha` and `selhora`.

Right now `ServiceStartEndDialog` implements `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.t`. It builds its pickers with `com.fourmob.datetimepicker.date.b.a(...)` and `com.sleepbot.datetimepicker.time.l.a(...)`. The calendar passed in is the service's stored start or end date, or now. Both callbacks are overloads of a method named `a`: one takes the date picker plus year, month and day, the other takes a `RadialPickerLayout` plus hour and minute. Nothing in those names says which is the date callback and which is the time callback. Every reader has to work that out from the parameter lists. The fully qualified names inline in the class header and in `onCreateDialog`-style setup make it worse.

I am moving to the library's readable types. The class will implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. The pickers will come from `DatePickerDialog.newInstance` and `TimePickerDialog.newInstance` with exactly the same arguments as before, including the trailing `true` and `false, false` flags. The callbacks become `onDateSet` and `onTimeSet`. The bodies stay as they are: the date is written as `%02d/%02d/%04d` with the month plus one, and the time as `%02d:%02d`. I add imports instead of keeping fully qualified names, so the class header and picker setup read plainly. I am not wrapping the pickers in a helper of our own. Each screen creates two pickers at most, so an extra layer would only hide which library call is made.

The same opaque types appear elsewhere, and they have to change together or the build breaks once the picker dependency exposes the named API. `IncidenciaDetailFragment` implements `e` and `t` and builds pickers with `b.a` and `l.a`. `TaskStatusDialog` implements `com.sleepbot.datetimepicker.time.t`. Both reattach themselves to restored pickers after recreation by looking up their picker tags ("datepicker" and "timepicker" in `IncidenciaDetailFragment`, only "timepicker" in `TaskStatusDialog`) and calling `a(this)`; those calls become `setOnDateSetListener` and `setOnTimeSetListener`. Whether this dialog reattaches to restored pickers the same way still needs a look. Any other implementer of the one-letter interfaces in the project also needs checking.

Tests should not depend on a picker's internal view layout. `ServiceLifecycleTest` currently digs into child views and `TimePicker`/`DatePicker` widgets directly. I will drive the pickers through shared date and time helpers on the test base instead. The tests should pin down two things. First, picking the day before today fills `selfecha` in dd/MM/yyyy form. Second, picking 20:05 yields "20:05" in `selhora`, which proves the renamed callbacks are still the ones the pickers invoke.